The binding classes look up their child views through several project-local finder helpers. These are spread across different packages and have different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so that one consistent, maintained helper resolves views by id.

RadioFormBinding.bind currently resolves the radio group and the submit button through viewutil.ViewFinder.findChildViewById. Each lookup is cast, and the method breaks out of the labelled missingId block when a lookup returns null, so id still names the absent view. The sibling bindings use other variants of the same idea: ViewFinder.find in viewutil, and ViewFinder.findView in a views package. Three homegrown helpers doing one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, so I switch to it rather than merging the local helpers into one more custom class.

In this file only the import and the two calls change. The casts, the id assignments and the null checks stay exactly as they are. After every binding is moved over, the old ViewFinder classes probably have no callers left, but that still needs a check across the project. The viewbinding dependency also has to be present. A test should inflate a layout that lacks one of the ids and assert that the reported missing id is the first absent view.